CategoryMediaFetchTask crashes with a NullPointerException when its run method executes after the metadata controller has gone away: the weakly held controller reference is dereferenced to set the flight identifier. The task should quietly do nothing when the controller is already gone.

In run, the filter's flight identifier is set by calling syncer.controllerRef.get().flightIdentifier directly. Further down, the same reference is fetched into a local, controller, and checked with if (controller != null). So the author already expected the controller could be missing, but the first dereference throws before that check is reached. I'll read the reference once, early, into the local controller. If it is null, I'll return immediately, before syncer.pending is set to true. That matters: pending is set ahead of executeAsync so the reply finds the request marked pending. If we bailed out after setting it, the flag would stay set with no reply to clear it. The seat class and category id have already been written to the filter by then, which is harmless.

Reusing the one local also removes the race of calling get() twice and getting different answers. The later null check becomes redundant but harmless, so I'll leave it. A test should cover a cleared controller reference: run must not throw, pending must stay false, and no request is sent. A second test with a live controller should check that the flight identifier is still set on the filter.